The synchronisation creation model carries a set of read accessors (synchronisation path, synced requirement hierarchy, filter values, status label flag and prefix, sprint synchronisation path, sprint filter values) that nothing in the plugin relies on. Two of them are documented as never returning null, yet they simply hand back the field, so the documentation promises something the code does not do. I want these unused, misleading accessors gone so the model only exposes what is really used and nobody is led to trust a guarantee that does not exist.

Right now CreateSynchronisationModel pairs every field with a getter and a setter. The getters for synchronisationPath, syncedRequirementHierarchy, filterValues, statusLabelEnabled, statusLabelPrefix, sprintSynchronisationPath and sprintFilterValues are plain field reads. On getFilterValues and getSprintFilterValues, the Javadoc says "Never null: a missing list reads as an empty one", but there is no defaulting there. If the field was never set, a caller gets null. So the comment claims a behaviour the method does not have. My understanding is that these accessors are not part of how the model is actually used, which makes them dead weight as well as misleading.

Rather than fix the two getters so they match their comments, I'm removing these read accessors altogether, along with the comments. Adding null-to-empty defaulting would create a behaviour no caller asked for. The setters stay, since the model still has to be populated. The other accessors on the model, such as the perimeter setter, enabled and the sprint select value, stay as they are. The same cleanup spirit runs through related code, where defensive null handling around GitLab issue ids and the raw plugin configuration is being dropped.

What still needs a look: every reference to these getters across the project, including templates or JSON serialisation, which may find properties by reflection rather than by a compile-time call. The compiler will catch direct Java calls. Binding or serialisation that reads these properties by name would quietly lose them, so I need to check that before removing. A test should create a synchronisation from a request carrying filter values and sprint settings, and confirm they still reach the stored configuration.